In the dispatch lambda, the pull-to-refresh case casts its fourth argument to an unclear type, `I0.e_2`, rather than the Compose composable-lambda type that the content slot really is. I want that argument typed as the actual Compose type so the call matches what callers pass and the code reads and type-checks correctly.

Case 5 of DispatchLambda's switch forwards four stored objects to BalanceComposables.PullToRefreshBox, and it casts the last one to `I0.e_2`. That name tells a reader nothing. Call sites elsewhere build content with `f_2.e(...)`, and the rating screen's content variable is being retyped from `e_2` to ComposableLambda. So the slot probably always holds androidx.compose.runtime.internal.ComposableLambda. I will cast obj6 to that type, fully qualified, because the file may not import it and the qualified name avoids a clash with any local `e_2`.

PullToRefreshBox's parameter has to accept ComposableLambda or a supertype of it. I still need to check its signature and update it with this change if it still declares `e_2`. The other cases and the flags handling stay as they are. A test should call the lambda with case 5 and a real ComposableLambda content argument. It should check that PullToRefreshBox is invoked without a ClassCastException and that the content renders.